SpotBookingCallback and similar lambda classes rely on project-local `core.Unit` and `functions.Callback` instead of the standard Kotlin runtime types. Compose and other Kotlin APIs expect the standard ones, so these callbacks cannot be passed where those APIs want them. The wanted outcome is callbacks that interoperate directly with them.

SpotBookingCallback is a no-argument callback over SpotBookingViewModel. Variant 0 calls the primary action and every other variant calls the secondary one. Today it implements `functions.Callback` and imports `core.Unit`. Kotlin code that takes a `() -> Unit`, such as a Compose onClick, expects `kotlin.jvm.functions.Function0` returning `kotlin.Unit`. So the parallel types probably break interop wherever these objects reach Kotlin or Compose APIs. I could write an adapter that wraps each Callback in a Function0. That adds a layer and an allocation for every call site. It is simpler to have the class implement Function0 directly and return kotlin.Unit. The invoke() signature and the variant switch stay exactly as they are.

This cannot be done one file at a time. SpotBookingIconContent takes a Function0 onClick and the others move together: ConditionalAction, LottieValueGetter, ItemCardContent and more. The `@Override` comments should name the new interface. The remaining uses of Callback and core.Unit still need a project-wide look. A test should pin that variant 0 and a nonzero variant each reach the right view model method and that invoke returns kotlin.Unit.